Callers across the app reach the shared helpers through the AppUtilsKt facade class, in Java style, while other code imports some of them from elsewhere, such as config.getDefaultPrice. I want every caller to use the helpers as ordinary Kotlin top-level functions and extensions from app.main.nav, so that usage is consistent and idiomatic.

DiscoverScrollListener gets the default price for the page-1 fetch by calling AppUtilsKt.getDefaultPrice() through the file-facade class. Other callers do the same for loadImage, hideKeyboard, isNetworkConnected and isNullOrEmpty, and one file imports getDefaultPrice from config instead. I want to import app.main.nav.getDefaultPrice directly and call it bare. The value and the fetch logic stay the same. The rule that only page 1 starts a fetch, and the rule that filtering with initialPage past firstPage only clears isLoadingItems, do not change.

Some callers use a call form the helpers do not currently offer, such as the receiver form of isNetworkConnected or isAvailable, a dpToPx(Int), and isInvalidPhoneNumber. For those I add thin forwarding helpers in app.main.nav rather than rewriting each caller's logic. isInvalidPhoneNumber forwards to isValidPhoneNumber, which answers true for a missing, unparsable or invalid number. Its call sites keep their negation, so the result should be unchanged.

I still need to check that no other import of config.getDefaultPrice remains and that the name resolves to a single function. There is no new behaviour to test. The module only needs to compile, and the existing discover scroll behaviour should be unchanged.